The activities that hold an instance of the shared `vars` configuration class name that field `vars_2`, which is unclear and suggests a second copy. Rename the field in Novedades and in TrazabilidadServicio to a clearer, consistent name so the code reads better and stays uniform.

In Novedades, the public field `vars_2` of type `vars` is declared near the top of the class and assigned a fresh `new vars()` during setup, right after the shared preferences and the `listadoEstados` list are created. TrazabilidadServicio does the same thing with a field of the same name. The trailing "_2" carries no meaning that I can find, and it hints that a first instance exists somewhere. I am renaming the field to `variables` in both activities. This is a pure rename: construction and type stay the same, so behaviour should not change.

The field is public, so I still need to check the rest of each activity and any other classes that might read `vars_2` on these activities, and update every reference. Otherwise the build fails. A successful compile is the main proof, with a quick smoke test of both screens to confirm they behave as before.